When an exception is turned into a partition error state, each failure (cancellation, timeout, API error or unknown exception) is recorded through the general analytics log call, so these failures are not reported as errors. They should be recorded at error severity, with the same "PPD-ERROR" tag, messages and exception as now. This is part of a wider cleanup that also makes use cases typed. The mapping must also build its retry menu entry with the menu item's current constructor parameter, and the error states users see must not change.

Today toPartitionState builds one shared retry entry, partitionEmpty, as a MenuItem2 holding R.string.empty_recyclerView and the caller's action. It then branches on the exception type. CancelException maps to a no-network error, TimeoutException to a service-unavailable error, ApiException2 to a message parsed from JSON with a fallback, and anything else to an ErrorState that has only the action. Every branch calls AnalyticsLogger.log with "PPD-ERROR", a branch-specific message and the exception. The problem is the call. These are failures, yet they go through the generic log path, so they probably do not show up as errors in analytics.

I will change each of the four calls to AnalyticsLogger.logError. I keep the tag, the message strings and the exception exactly as they are, so existing analytics filters keep matching. The retry entry's string resource now has to go through MenuItem2's type parameter, not resId. I need to check MenuItem2 to confirm that type expects a string resource id. Nothing else in the mapping changes: titles, messages, the JSON fallback and the shared action stay the same.

The related changes in the use case layer (the generic BaseUseCase, dispatch replacing invoke, the TextHolder cast) are not part of this function. Any other callers of MenuItem2 or the old logger call still need a look. A test should throw each exception type, check that logError is called once with the expected message, and check that the resulting ErrorState keeps its title, message and retry action.